On Android 13 and later, the app never asks for the notification permission. Without it, account notifications and service notifications stay silent. The main screen should ask for the permission when it starts if the user has not granted it yet, and the app should keep working if the user declines.

MainActivity sets up the home screen and starts fetching the account's unseen notifications with NotificationFetchContinuation. Nothing ever asks for POST_NOTIFICATIONS, so on SDK 33 and later those notifications can probably never be shown. I plan to check checkSelfPermission right after that fetch is launched in onCreate. If the permission is not granted, I request it through the existing PermissionRequestHelper.requestPermissionsSafely rather than calling requestPermissions directly, since the helper presumably handles cases the bare call does not. A denial needs no handling; the app simply carries on without notifications.

In MainActivityTest, I assert after setup() that the activity's last requested permissions are exactly POST_NOTIFICATIONS. The new request probably changes when the boot splash appears, so other tests need a look. ConnectTest should assert that the splash is visible instead of forcing it visible. The AppStart user steps should tap the splash away before importing servers or connecting.